The per-tile draw callback for the brochure view is written against types and members with short, unclear names, such as a base class `vk.i_2`, an interface `uk.p_2`, a method `f`, a holder `kk.f_2` read through fields `n` and `o`, and a return value `kk.l_2.a`. Nobody can tell from reading it that this is a two-argument function returning nothing, or what the cached-bitmap result holds. I want it expressed with the ordinary Kotlin standard library types, so it reads clearly and lines up with the rest of the codebase. Drawing behaviour must stay exactly the same.

Today `DrawOverlaysAction` extends `vk.i_2` and implements `uk.p_2`, and does its work in `f(Object, Object)`. It casts the first argument to `BrochureTile` and the second to a `Number` page index. It asks `pageCache.findFallbackBitmap(i2, requestType)` for a `kk.f_2`, reads the `ImageResolution` from `.o` and the `Bitmap` from `.n`, and returns `kk.l_2.a`. Going by the usage, these are a lambda base class, a two-argument function interface, a pair and the unit value. The names tell a reader none of that, and they make the null-guarded reads of the cached bitmap harder to check.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The override has to be named `invoke`, because `Function2` requires that name, and anything calling the callback through the interface will rely on it. I'll type the cache result as `kotlin.Pair` and read `getFirst()` for the bitmap and `getSecond()` for the resolution, the same mapping as `.n` and `.o` today. I'll return `kotlin.Unit.INSTANCE`. I'm doing an in-place rename rather than rewriting the class as a real lambda. That keeps the fields, constructor and the large drawing body untouched and keeps the risk low.

The behaviour must not move. The `cachedBitmap == null` guards stay in both places. When a bitmap is present, the resolution is read again from the pair and stored in `brochureTile.resolution`, which `OverlayHitTestAction` depends on. The load-failed path for highlighted tiles stays as it is. The `tf.b_2.h(brochureTile, "info")` check keeps its current form, because I am not touching it here. The declared return type of `findFallbackBitmap` must be `kotlin.Pair` for the assignment to compile, so that still needs a look. `OverlayHitTestAction` needs the same treatment, including its result holders, which become `Ref.ObjectRef` and `Ref.BooleanRef` with `.element`. Other callbacks built on the same unclear types, such as the chat repository and the deep-link handler, should change together with it.

A test should draw a tile whose page has a cached bitmap and check two things: the bitmap is drawn, and `brochureTile.resolution` equals the resolution from the cache. It should also check that with no cache entry no bitmap or badges are drawn, and a highlighted tile falls back to the load-failed image. Last, calling the callback through `Function2.invoke` should return `Unit`.